The settings walk-through test for the "me" screen currently stops once the cloud storage list opens. It never checks that picking a storage service from that list does anything. The test should go one step further: tap the first service, Dropbox, which is not linked yet, and confirm that its sign-in screen opens. Without this check, a broken link flow could go unnoticed.

In SettingsFromMeScreenTest, the test clicks settings_cloud_storage and calls next(settings, SettingsCloudStorageListActivity.class). That only asserts the intent that was started, so the list activity is never created. Its items are never exercised, and a regression in how a service row reacts to a tap would pass silently. To cover that, I need a live instance of the list. next probably returns the started Intent, so I can pass it straight to Robolectric.buildActivity(...).setup().get(). That gives the activity the same extras the real click would.

From there I find the ListView cloud_storage_settings_listview. I could look for a child view, but children may not be laid out in a Robolectric run, so I ask the adapter for row 0 with getView(0, null, services) and performClick it. I assume row 0 is Dropbox and that it starts unlinked in this fixture. Both assumptions need a look, because a change in ordering or a stored token would break the test. The expected result is next(storages, DropboxCloudStorageLinkActivity.class), which needs one new import. The restore section after this step stays as it is.